The analytics location enum is still named with a stray "2" suffix, as EventLocation2, across every screen that reads or passes a source location. We want it used under its plain name, EventLocation, everywhere, so the code reads cleanly and new callers don't carry the odd name forward.

Right now the catalog category fragment's from2 extension reads the "from" serializable out of its arguments. On SDK 33 and above it uses the typed getSerializable, and below that a cast. It falls back to SHOP when the arguments are missing or the entry is absent or of another type. All of that refers to EventLocation2. The same pattern repeats in CatalogFragment's getSource, EventTrackingFragment (which defaults to SETTINGS), ConfirmPauseBottomSheetDialogFragment (NONE) and RecommendedProductsSheet (PDP), and the type is also used in BannerAdPresenter's toCrSource, CatalogNavigationAction and RegistryMenuScreen.

I'm doing a plain rename rather than adding a typealias, so no second name lingers. Behaviour must not change: the same keys, the same SDK branch and the same per-screen fallbacks. Imports need updating too, plus the KDoc references in EventTrackingFragment. Remaining users of the old name in files I haven't touched still need a look. Serialized bundles probably depend on the enum's class name, so a test should check that a location stored under "from" round-trips and that absent arguments still yield SHOP.